Pages caught by the catch-URL list come back garbled when they are not in the platform's default charset. For example, a GBK page shows mojibake, and the WebView is handed a mime type that still carries its parameters. A caught form POST is also replayed without its body, so the submission breaks. Caught pages should keep their declared charset and a bare mime type. Requests that cannot be faithfully replayed should go through the WebView as usual.

Today, when a request's URL starts with an entry in mCatchUrlList, shouldInterceptRequest hands it to executeShouldInterceptRequest. That method forwards the page's own method and headers. It then builds the response with the encoding taken from con.getContentEncoding(), falling back to Charset.defaultCharset().displayName(), and with the raw con.getContentType() as the mime type. Content-Encoding describes compression such as gzip, not the charset. So a page served as "text/html; charset=GBK" gets the platform default, and the mime type keeps the "; charset=GBK" suffix.

I'll read the charset out of the Content-Type parameters instead. A case-insensitive regex handles optional whitespace after the semicolon and quotes around the value, and the default charset stays as the fallback when no charset is found. Whenever there is a semicolon, I strip everything from it onward to get the bare mime type. For the method problem, the WebResourceRequest gives me no body, so a POST can't be forwarded faithfully. I could try to rebuild one, but there is nothing to rebuild it from. I'll intercept only when the method is GET, compared case-insensitively. For anything else I return null and let the WebView send it. That also means the callback does not fire for those requests.

The test should serve a GBK page with "text/html; charset=GBK" from a caught prefix. It should assert that the response's mime type is "text/html" and its encoding is "GBK". It should then issue a POST WebResourceRequest under the same prefix and assert null comes back and the callback was never called.